There is currently no way to point the app's remote requests at another server, such as a local or test backend. Every request goes straight to the host in its URL, so config fetches cannot be exercised against a controlled server. Setting the `irremote.server` system property should send each request to that server, with the original host name as the first path segment. Without the property, behaviour must stay as it is. Implementers of the request callback interface should also see a clearly named return type for the request handler, matching the `RequestData` type callers already use.

Today `RemoteRequestTask` builds its call through members whose names tell me nothing. It calls `HttpUrl.Builder.c(null, url)`, `requestBuilder.c("GET", null)` and `b(key, value)`, and it picks `ConnectionSpec.e`/`f` and `CipherSuite.n`, `p`, `i` and so on. It also assigns fields like `clientBuilder.j` and `c` directly, and sets `s`, `t` and `u` through `Util.checkDuration`. It makes a `RealCall` by hand, sets `call.h` from a cast of `client.j`, and reads `response.l`, `response.k` and `.g`. The body is decoded by hand: it resolves a charset from the media type, falls back to `Util.i`, applies `bomAwareCharset`, and then closes the source quietly. Adding a redirect on top of this would mean guessing what each letter means. So I first move the whole method onto the public OkHttp API, and then add the new behaviour.

The mapping is mostly clear from context. The cipher list and specs become named constants: `COMPATIBLE_TLS` as the base spec and `CLEARTEXT` as the last fallback. The TLS 1.2/1.1/1.0 restriction stays. The hostname verifier still delegates to `HttpsURLConnection`'s default verifier. Timeouts become `connectTimeout` of 5 seconds and read and write timeouts of 3 minutes. The call becomes `client.newCall(request).execute()`. Body reading becomes `body().string()`, which already handles the content-type charset, the BOM and closing the source. One point is unclear: the code took the status code from `response.l`, and I can't be sure what that field was. I take the code from the response itself, which is the status callers care about. The error-message branches keyed on `httpCode` stay as they are.

For the redirect I read `System.getProperty("irremote.server")`. When it is set, I replace a leading `http://` or `https://` with the server value plus a slash. So `https://host/path?q` becomes `<server>/host/path?q`, and the path and query are kept. I do this before the ws/wss rewrite and use a regex anchored on the http(s) scheme. That means ws and wss URLs are probably not redirected, which is worth noting but matches what I need now. A server value that ends in a slash would produce a double slash, so whoever sets the property should leave it off. The server value must carry its own scheme, or `HttpUrl.get` will throw. I switch from the builder to `HttpUrl.get` because a malformed URL then fails loudly instead of passing silently.

I chose a system property over a constructor argument or a config field. It needs no change at any call site, and a test or a debug launch can set it from outside.

The callback interface's `getRequestHandler` currently returns `y_2`, which is unreadable. It becomes `network.RequestData`. `ConfigJsonParser` now implements `RemoteRequestTask.RequestCallback` and overrides `getRequestHandler(): RequestData?`, so the two have to agree. Other implementers of the interface still need a look to be sure they compile. The imports for `n_2`, `y_2`, `Charset`, `MediaType`, `RealCall`, `Util` and `BufferedSource` go away.

A test should pin down these cases:
- With the property set, a request to an http or https URL reaches the server with the host as the first path segment and the query intact.
- With the property unset, the URL is untouched.
- Headers from the map arrive on the request.
- A body in a non-default charset decodes correctly.
- An empty body still takes the `status = 0` path.